Some local names and parameters across the sync code are vague or misleading: updateTime2 in the missing-group loop, toString as a replacement-string parameter, tmpStr for an extended property value, and _log parameters that shadow the class logger. Rename them for clarity with no change in behaviour.

In LotusGroupsEngine, the loop over missingGroups clones updateTime into a local called updateTime2 for each CreateLotusGroup call. The comment explains why: each group creation gets its own copy so the contact's sync time is not moved. The name "2" hides that purpose, so I am renaming it to updateTimeCopy. The clone stays as it is, because sharing the original Date would let the creation alter it. This is a pure rename inside the loop body. Nothing else in the method refers to the local.

The same cleanup covers the related helpers. In DotNet, FixStringBeforeGoogle's toString parameter reads like a method call, so it becomes replacement. In GoogleHelperFromDotNet, tmpStr becomes propValue, and the SaveXmlToLog parameters _log and _batchContacts become log and contacts. I also drop the doc line about shadowing the class logger. Callers pass arguments by position, so they are unaffected. Behaviour is unchanged, so existing tests only need to keep passing. A compile check is enough.